The public metadata ObjectFactory does not compile now that the interfaces and their JAXB-bound implementation classes are separate types. The factory methods for BusinessObjectMetadata and Extension elements must keep returning interface-typed JAXBElements that still marshal and unmarshal through the implementation classes.

createBusinessObjectMetadata and createExtension build a JAXBElement typed on the interface (BusinessObjectMetadata, Extension) but pass BusinessObjectMetadataImpl.class and ExtensionImpl.class as the declared type. JAXBElement's constructor wants a Class<T>, and Class<BusinessObjectMetadataImpl> is not a Class<BusinessObjectMetadata> under Java generics, so these calls fail to compile. I can't pass the interface as the declared type, because JAXB binds only the Impl classes and would not know how to write an interface. Changing the return type to JAXBElement<BusinessObjectMetadataImpl> would push the Impl types into the public API.

So I keep both signatures and the Impl declared types, and cast the class literal to raw Class. That accepts an unchecked warning. The value is still cast to the Impl type, so a caller's own implementation of the interface fails with a ClassCastException, as it does today. A test should wrap a TextAttributeExtension from the factory with createExtension, marshal it through a context built from ObjectFactory, and check that the xsi:type TextAttributeExtension appears. It should then unmarshal the output back into a JAXBElement.